When a download fails with a message, the cache service's error broadcast puts the message where the file key belongs. Listeners waiting on a particular file never see that the failure is theirs and hang. Failures should reach the right listener, with the message.

In the download-result handler, when the intent carries a non-empty ERROR_MESSAGE, the service builds its own ERROR intent. That intent puts the message text in the FILE extra and sets no ERROR_MESSAGE at all. A receiver like ItemLoader compares FILE against the item's URL before reading ERROR_MESSAGE, so the comparison fails and the listener is never told. The existing comment even notes that broadcastErrorMessage already does this properly: message in ERROR_MESSAGE, key in FILE. Rather than fix the hand-built intent, I'll call broadcastErrorMessage(fromUri, errorMessage) so there is one shape for error broadcasts. An empty or missing message still goes through broadcastError().

Separately, onCreate should set ConnectivityChecker.context to the application context. The connectivity check probably needs a Context before downloadFile can decide between failing with "not connected" and queueing a request. A test should send a download error with a message and check that the broadcast's FILE equals the requested URI and its ERROR_MESSAGE equals the text.